The palette decoders, encoders, callback and target classes spell out fully qualified names like com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette everywhere. That makes signatures long and hard to read. Please make them read cleanly with ordinary imports, without changing behaviour.

SerializedPaletteDecoder implements the Glide ResourceDecoder over InputStream and Palette. Its class declaration, the decode override, the private readPalette helper and the local palette variable all spell out the full package paths. The class already imports SimpleResource and the java.io types normally, so the long names are just inconsistent noise. I add imports for Palette, ResourceDecoder and Resource and shorten the references. Nothing else in the body changes, so decoding behaviour stays as it is.

The same cleanup goes through the related classes: PaletteBitmapDecoder, both encoders, PaletteCallback and PaletteTarget. In PaletteBitmapDecoder, the Collections.unmodifiableList wrapper around getSwatches() only feeds an isEmpty check, so I drop it along with the java.util.Collections import. I need to check that no short name clashes with another type already in each file; Resource is the obvious one to watch. The compiler is the main test here. The existing serialize and deserialize round-trip behaviour should come out unchanged.